When saving a video to the album fails partway through copying, an empty or half-written entry stays behind in the media library. A failed save should leave nothing behind, so users never see broken videos in their gallery.

Right now saveVideoToAlbum inserts a row into the MediaStore through contentResolver.insert, opens an output stream on the returned uri, and copies the file into it. If the copy throws, say from an I/O error or running out of space, the exception propagates. The inserted entry is never cleaned up, so the gallery keeps a zero-length or truncated video. The cause is simply that nothing undoes the insert on failure.

I'll wrap the copy in a try/catch that deletes the uri and then rethrows, so callers still see the same error as before. The case where openOutputStream returns null still returns null through the elvis branch. Because that is a non-local return and not an exception, the catch doesn't run for it. That leaves an empty row in that case, which probably still needs a look. The media-scanner broadcast after the copy stays as it is. The helper object's stream-copy path needs the same cleanup on its failure branch. There the delete goes inside runCatching so it can't mask the write-failure result. A test should make the copy throw and check that the uri is deleted and the exception still reaches the caller.